ShapeTextStyleFunction holds its shape and border as the project's own ShapeSpec and BorderSpec placeholder types. The composables it forwards to work with Compose's Shape and BorderStroke. The class should capture and expose those real Compose types, so callers can pass a Shape and a BorderStroke directly. It should type-check against the rest of the code, which is moving to Compose types the same way.

Right now the class has public final fields `shape` typed as ShapeSpec and `border` typed as BorderSpec. The constructor takes the same types in the same positions. The other captured fields do not change type: the key, text, modifier, the two Function1 actions, the size float, count, enabled, the ComposableLambda content and the change/default flags. Neighbouring classes are being retyped in the same way. TextFieldContentLambda's `shape` becomes androidx.compose.ui.graphics.Shape, and AsyncImageContent's `colorFilter` becomes ColorFilter. Keeping ShapeSpec and BorderSpec here would leave this lambda out of step with whatever consumes its fields, which probably expects Compose types.

The fix is narrow. I import androidx.compose.ui.graphics.Shape and androidx.compose.foundation.BorderStroke, retype the two fields, and update the constructor signature to match. Parameter order and the flag ints stay the same, so the change-mask bit positions are unaffected. Wrapping or converting at the call site would just add glue. Anywhere that constructs ShapeTextStyleFunction still needs a look, to make sure it now passes a Shape and a BorderStroke. The invoke body is worth checking too, to confirm the fields flow into a callee typed for Compose values. A border may well be nullable, so a null BorderStroke should keep working. A compile-level check that the lambda can be built with real Compose instances and forwards them unchanged is the main thing to pin down.